The fishing line item is registered as "fishing_line" and exposed as FISHING_LINE, but its class carries an unclear name, F12ddItem. That mismatch forces readers to trace the item by id or field, and a comment exists only to warn about it. The class name should match the item so it can be found and read naturally.

Today the registry holds FISHING_LINE, registered under "fishing_line" with F12ddItem::new. A doc comment above it explains that the class name does not match and tells readers to trace the item by id or field. The class itself is a plain Item subclass whose constructor passes new Item.Properties(). Its name is the only problem. Adding more comments would leave the confusion in place. Renaming the class to FishingLineItem fixes the cause and makes the warning comment unnecessary, so I drop the comment. The registry id and field name stay as they are, which keeps saved worlds and other references to "fishing_line" unaffected.

Besides the class file and the registry import, the test imports F12ddItem and asserts that FISHING_LINE.get() is an instance of it. That assertion should now check FishingLineItem. The rest of the test stays the same, including the id-to-field mapping check and the count of 43 distinct items. Any remaining references to the old name elsewhere still need a search.